In the assignments screen, the teacher's "add assignment" dialog is not fresh each time. After one assignment is saved, opening the form again still has the earlier class, subject and picked file, so a careless submit can go out with the wrong class or attachment. Picking a PDF through the "add document" option also does not count as the assignment's file, so document assignments cannot be sent properly. Each new form should start with nothing chosen, and a picked document should be uploaded and stored like a picked image.

Today callDialog in AssignmentsFragment requests the class and subject lists but never clears classId, subjectId or picturePath. These are fields, so whatever the last dialog set is still there when the next one opens. onActivityResult only turns the result into picturePath and extenstion when the request code is REQUEST_CODE_PICK_FROM_GALLERY. For REQUESTCODE_PICK_Pdf it only keeps filePath with "/document/" stripped. So a picked document never becomes the file that Submit checks and uploads. Submit then probably either rejects the form or sends a stale image.

I plan to clear classId, subjectId and picturePath at the top of callDialog, so every dialog starts blank. An edit then sets the class and subject from its own record. I also want the document request code to go through the same MediaStore path and extension branch as the gallery. That is simpler than giving filePath its own upload route, because Submit already checks and uploads picturePath. I will only update the comment on addAssignmentWS about where extenstion comes from. The field itself is not reset, but a new pick sets it before any upload.

For the tests, I extend the existing image test. After the first save, it opens the form again and submits right away. It must see "Please select class", then "Please select suject" after a class is chosen, with that exact text. Once the fields and date are filled, it must see "Please select pdf file / image". A separate test fills the form, picks a small PDF from documentFile through txt_adddoc, and submits. It checks that X_ASPATH is X_ASID plus ".pdf", and that the uploaded bytes match the file.